The span style getters on SpanPropertiesGetterBase carry an unclear "2" suffix: getFontSize2, isBold2, getUnderlineType2 and the others. That makes call sites awkward to read and out of step with the names toString already prints, like getFontSize(). Callers should use plain names with no change in behaviour.

SpanPropertiesGetterBase reads span styling through final getters that each look up a property by numeric key: 104 for font size, 105 for bold, 110 for underline, 119 for baseline, 126 for the Latin font, and so on. Every one of them has a trailing "2" whose meaning is unclear. Its own toString already labels these values as getFontSize(), isBold() and so on. I want to drop the suffix on getFontSize, isBold, isItalic, getUnderlineType, getStrikeThroughType, getCapsType, getBaseline and getLatinFontName. The bodies stay as they are, so this is purely a naming change.

In this class, applyTo copies each property into the TextMeasurer and only needs the calls renamed. The baseline still divides by 1000 and then 100, and the font size still goes through hundredthsToPixels. The other callers have to move too: ChartLabelView, ParagraphRenderer and ParagraphStyle. I should also grep for any subclass that already declares a method with a plain name. Such a clash would fail to compile, or it would be caught by the final modifier. A compile plus the existing rendering tests should be enough to show the output is unchanged.